The confirm dialog helper that shows the performance-mode reminder is built against the torviria dialog widget through names like f_2, g_2, C, t, w, r, q, h and c. Nobody can tell from the code which call sets the title, the checkbox text or the buttons. This makes the "don't remind again" logic hard to review and easy to break. The helper, and the other places that build torviria dialogs, should use the widget's descriptive dialog and builder API. The dialog's behaviour stays exactly as it is.

Today showDialog creates a g_2 builder through NonCancelableDialog(context, -2) and makes a series of calls whose meaning I can only work out from how they are used. C takes the subtitle, which ends up as the checkbox label. t sets the title and w sets the message, which is applied only when non-empty. r attaches the positive button, q the negative one, h hands back the checkbox, and c produces the f_2 dialog stored in the field. The positive handler casts the checkbox to VCheckBox and writes performance_remind = 1 to Settings.Secure when it is checked, before positiveListener runs. The window type is adjusted only when the context is an Application. None of that logic is wrong. The problem is purely that the names hide it.

I am switching each call to its readable counterpart on the widget's dialog API: VDialog for the dialog, VDialogBuilder for the builder, and setCheckBoxText, setTitle, setMessage, setPositiveButton, setNegativeButton, getCheckBox and create for the calls. I am not adding a local wrapper that maps the cryptic names to friendly ones. That would leave two vocabularies in the codebase. The other dialog builders, in UpSlideModeView, BaseBatteryHealthAndChargeFragment and ApStateUtils.createFingerprintDialog, have to move in the same step, because they share the same types. NonCancelableDialog probably needs to extend VDialogBuilder now, and I still need to check that. I am keeping the VCheckBox cast here, although the code only calls isChecked on it.

A test should pin down the existing behaviour. Confirming with the box checked writes performance_remind as 1 before positiveListener is invoked. An unchecked box leaves the setting alone. An empty message, positive text or negative text skips the matching builder call. The window type changes only for an Application context.